The list adapters, including the finished-multi-call one, are built on a base adapter and view holder whose names (b_2, c_2, a(...)) are unclear. Nobody can tell from the code which library they belong to or what the bind method does. This makes the adapters hard to read and hard to check against the library's documentation. It also ties them to types that are not the library's public API. Each adapter should use the list library's ordinary base adapter, view holder and bind callback, and every row should still show and behave as it does today.

Right now this adapter extends b_2<IndexBean.OnlyOneDataBean, c_2> and binds each row in an override named a(c_2, item). The private helpers evaluate and sendGift also take a c_2, so the unclear holder type runs through the whole class. The sibling adapters have the same problem in more places: helper.a for the row view, w_2 for the backing list, a_2.d for logging, and unclear guide classes. It is the same list library throughout. I want every adapter written against its public names: BaseQuickAdapter, BaseViewHolder, convert, itemView and mData. That way the code says what it does.

In this file, the work is mostly swapping the two imports, the superclass generics, the bind method's name and holder type, and the holder type in evaluate and sendGift. Inside the bodies, getView is the same call on BaseViewHolder, and that is all these bodies use. I need the method name to match the library's abstract bind callback exactly. If it doesn't, the adapter would not compile. Keeping @Override on convert makes the compiler catch any mismatch, so I keep it rather than dropping it.

I could have added thin wrapper or alias classes named after the library types. But that would keep two names for one thing. Moving every adapter directly is simpler. The change has to land in all adapters at once, and so do the other unclear calls: the itemView access in MultiCallAdapter's guide code, the guide page classes, the Logger calls in TopicShowAdapter, and mData in MessageDetailAdapter. Any other files that still import the old names need a look as well.

For verification, a test should bind rows in each adapter and check that the views are filled in the same way. The evaluate and gift taps here should still launch their activities. Child click listeners in CallRecordAdapter and MultiCallAdapter should still fire.